Playback positions are saved and restored under keys built one way, while the other places that read or write these positions (the player activities and the floating player service) need to agree on a single video-key form. Positions written by the save callback should be found again by every player. If any code path derives its key differently, resume-from-position silently fails.

Today PlayPosSaveCallback builds both the video-name key and the URL key with SKUtils.toKey before either updating an existing row through WebDataManager.updateVideoPlayPosSrc or creating a VideoPlayPosData and saving it asynchronously. It does this in both branches: the recordPlay case, which resets the position to 0L, and the case that stores mSkPos when it is non-zero. The callers count by episode, and the finders look positions up by key. The lookups are being switched to SKUtils.getVideoKey in KSYPlayerActivity, LocalPlayerActivity and FloatPlayService. So if this callback kept toKey, records would be written under one form and searched under another. The count would probably return 0 again and again, and duplicate rows would pile up.

I am replacing every toKey call here with getVideoKey, for both name and URL, in the update path and in the insert path. Then all four call sites stay symmetric. I am not adding a fallback that also tries the old key. That would spread dual logic across every caller. Rows already stored under old keys probably need a separate look. I leave the videoId, playEpisode and position arguments as they are. A test should save a position through this callback and then find it with findVideoPlayPos on the same name. It should also check that a second save updates the existing row rather than inserting another one.